The tracker API exposes separate begin/end pairs for each kind of timed work: captures in one bitmap output extension, requests in another. Callers should use a single, consistent way to mark the start and end of a tracked stage, so that tracking behaves uniformly across extensions and the tracker interface stays small.

Right now BitmapOutputExtension calls beginCapture on the host's tracker in startCaptureWithKey when trackingKey is non-null. It calls endCapture in deliverCapture, before the capture callback fires. BitmapOutputExtension2 does the same thing with beginRequest and endRequest keyed by resourcePath. These pairs differ only in name, and the tracker now offers a unified beginStage/endStage pair. I'll switch both extensions to that pair and keep the existing null checks, so an unset key is still never tracked.

The pairing has to stay symmetric: whatever key starts a stage must end it. That means the begin and end calls in each file change together. The compositor's TrackerFactory.getTracker and setTrack calls are being renamed alongside this, to create and applyTrack. Any other caller of the old tracker methods still needs a look so nothing references a removed name. A test should check that a non-null key produces exactly one beginStage and one endStage with that same key, and that a null key produces neither.